The list section code still casts its remembered focus handler and long-click handler to the generic Kotlin function interfaces. The rest of the project now uses its own o3 callback interfaces for these handlers. This file should match them, so the handlers get the type that the tile and helper calls expect.

Inside its composable body, ListSectionContent remembers a focus handler and a long-click handler, a StateEffectLambda built from selectedKey, entry, onLongClick and checkedState. It then casts them to kotlin's Function0 and Function1 before passing them on. Across the codebase these callback slots are moving to the o3 interfaces: o3.a_2 for no-argument callbacks, o3.c_2 for one-argument ones, and o3.e_2 for the effect lambdas in HomeScreenKt. SliderRowContent and BooleanMapSupplier already make the same switch. If this file keeps the kotlin casts, the call into TileComponents.Tile probably won't match its updated parameter types, or it will fail the cast at runtime if the remembered objects only implement the o3 interfaces.

The fix is to retype the two locals as o3.a_2 and o3.c_2 and leave the remember logic alone. I still need to confirm that StateEffectLambda and the focus handler class implement those interfaces. A test should check that focusing a tile and long-clicking an item still fire the handlers without a ClassCastException.